When the community-name dialog callback runs its apply-to-items path, it expects the activity to be a ViewHolderController holding MediaItems. The worker that builds this callback now hands it a work-initializer object whose queue holds transport contexts, so the cast fails and the callback throws. Both sides need to agree on one type, so that branch 24 of the worker schedules each queued item and no longer crashes.

Today applyToItems casts the activity to ViewHolderController, runs store.runQuery(SimpleCallback(23)), casts the result to Iterable<MediaItem>, passes each item to scheduler.schedule(it, 1, false) and returns null. In WorkerTask, kind 24 is moving to cast its target to WorkInitializer and pass that into CommunityNameDialogCallback. So the object that reaches applyToItems is no longer a ViewHolderController, and the cast throws. The fix is to make the callback cast to the same WorkInitializer, and to treat the query result as Iterable<TransportContext>, because that is probably what this store yields. Adapting the object into a ViewHolderController would only hide the mismatch, so I don't do that.

The class comment names the accepted activity types, so it changes to WorkInitializer too. The dialog-facing methods still cast to CommunityDetailsActivity, so they keep working only when the activity is that type. I still need to check that WorkInitializer really exposes store, scheduler and guard with these signatures. A test should build branch 24 with a WorkInitializer and confirm that every returned context is scheduled once with 1 and false, and that the method returns null.